The HTTP helper in our base view model doesn't fit its callers. `launchHttp` takes an untyped response and hands back a nullable result, so view models can't get their data type checked. The call sites in GoHeadViewModel, TokenManager and CashRecordViewModel each use different argument names, and the scope setup refers to a coroutine name nobody can explain. I want one typed request/success/failure/complete signature that every view model uses, with success delivering non-null data.

Right now `launchHttp` takes a `block` that returns a plain `response.HttpResponse` and an `onResult: (T?) -> Unit`. Nothing ties the response's payload to `T`, so callers get a nullable value with no compile-time link to what the request returned. The scope is built from `f1_2.b(null, 1, null)`. That name is unclear to me, and it is not a coroutine API I can rely on, so I'm replacing it with `SupervisorJob()` plus `Dispatchers.Main`. This keeps the scope on the main dispatcher, which the new `HttpRequestHandler` expects because its callbacks set LiveData. The other route would be to keep passing untyped responses and cast inside each callback, but that just moves the unchecked cast to every call site.

Instead I'm switching to the generic `network.HttpResponse<T>` and naming the parameters `request`, `onSuccess: (T) -> Unit`, `onFailed` and `onComplete`. The handler's `handleResponse` takes exactly that shape: it calls `onSuccess(response.data())` when `isSuccess()`, and otherwise calls `onFailed` with `code() ?: -1`. `BaseHttpEntity` has to implement `HttpResponse<T>`, and the callers need the new names, including their `ApiService` import moving to `app.api`. Any other subclasses calling `launchHttp` still need a check.

A test should pin down four things:
- a successful reply reaches `onSuccess` with its data;
- a failed reply with a null code reaches `onFailed` with -1;
- a thrown IOException is mapped through `handleError`;
- `onComplete` still runs after both success and failure.